In ControlPanel, the neighbour-change handling holds the control panel tile entity in a local named lfmultiBlock. That name misdescribes what the object is and makes the structure-teardown logic harder to follow. The variable should get a clear name, with behaviour left exactly as it is.

In the block's neighbour-change path, the code fetches the tile entity with func_147438_o and checks that it is a TileEntityControlPanel. It casts it into a local called lfmultiBlock. If the tile has a master and is itself the master, it calls resetStructure whenever checkMultiBlockForm fails. Otherwise, when checkForMaster fails, it calls reset and then world.func_147471_g on the same coordinates. The name lfmultiBlock probably dates from another multiblock type. It suggests a different kind of tile, which misleads anyone reading this class.

I'm renaming the local to panel, which matches the cast type. I'm not extracting a helper or changing the flow. The scope is a single block, so a plain rename carries no risk of shadowing, and every use has to switch together. The comments, the conditions and the order of calls stay as they are. There is nothing new to test here. Existing behaviour, such as a master tearing down a broken structure and an orphaned member resetting, should still pass unchanged.